Provider logos in the provider list and the account-example picture on the payment account screen each build their image address from a hard-coded host. The image host should be defined in one place with the API settings, so a host change means one edit instead of hunting down literal strings.

Today ProviderAdapter formats the logo address as a full literal: host plus "customer-api/api/content/GetImage?id=group_node_%s&Type=glogo", with the provider id filled in. PaymentAccountFragment.showExample does the same for "main/ShowImage?pId=%s_ENABLED&pType=companyaccountinfo". The host is duplicated, so pointing the app at another image server means editing every screen that shows an image. The shared piece is the host. OplataService already holds the API definitions, so I add a constant IMAGES_BASE_URL there that ends in a slash. Each call site joins it with its own path and still passes the result through String.format. Making one full-URL helper per image type would be too much, because the two paths and query shapes have nothing in common.

The joined string must put exactly one slash between the host and the path. I drop the leading slash from each path to match the constant. The %s placeholders and the id formatting stay as they are. Other places that still hard-code the image host probably need the same treatment, so I should search the project for them. A test should check that the adapter's logo URL for a given id and the example URL for a given provider id come out the same as before.